The Stats screen reducer, and the code around it, calls helpers whose names say nothing: `p_2.a`, `a8.d_2`, `b8.p_2.k0`, `w_2.k`, `b8.n_2.G0`. A reader cannot tell that these mean the unit value, the "no matching branch" error, a list-capacity estimate, an empty list, and a list copy. That makes the state-building logic hard to review and easy to break. Please have these spots use the Kotlin standard library's own names, so the intent reads directly. Behaviour must stay exactly the same: the same shares, top categories, placeholder state and errors.

StatsUiStateBuilder's entry point resumes itself with `q(p_2.a)`. The period switch throws `new a8.d_2()` in its default branch. The shares list is sized with `b8.p_2.k0(nonZero, 10)`. `topCategories` starts as `w_2.k` and, when there are no more than three shares, becomes `b8.n_2.G0(shares)`. All of these work, but the names hide what each one is. I read them as the unit value passed to resume a coroutine, the exception for an unmatched `when`, the collection-size-or-default helper, the shared empty list, and a list copy. Before I swap anything, I want to confirm each mapping against the project.

I could rewrite these spots in plain Java instead, using `nonZero.size()`, `Collections.emptyList()` and `new ArrayList<>(shares)`. That would subtly change behaviour. Kotlin's empty list and `toList` return specific list types and handle the empty and single-element cases in their own way. `StatsUiState` equality, and anything that checks for a distinct state, may depend on that. Calling `Unit.INSTANCE`, `NoWhenBranchMatchedException`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.emptyList()` and `CollectionsKt.toList` keeps the same runtime calls and makes them readable. The imports for `a8.p_2` and `b8.w_2` become unused and go away. `a8.i_2` for the category/amount pair and the `g8.i_2`/`o8.g_2` supertypes stay as they are, since that is a separate cleanup.

The same names appear elsewhere, so I want to change them everywhere together. HomeStateLoader uses the unit value, a sort and a capacity estimate. ExpenseReports uses a capacity estimate, a map capacity, a sort and the no-branch exception. The coroutine classes (InitCoroutine, DeleteLambda, AddAmountCoroutine, ExportCsvCoroutine) and the lambdas (SettingsContent, FieldValueSetter, ItemAction) all return or resume with the unit value. StatsViewModel builds its placeholder state with `w_2.k` for both lists. Some of these files need new `kotlin.Unit` or `CollectionsKt` imports. I also need to check for further uses beyond these.

Tests should pin down the behaviour that must not change. With no expenses, `shares` and `topCategories` are both empty. With three or fewer non-zero categories, `topCategories` equals `shares`. With more than three, it holds the first three. The placeholder state from StatsViewModel keeps empty lists and `isLoading` true until the sources combine. Changing the period still produces the current and previous totals as before.